The step-one fragment of the job-release flow refers to third-party library types through short, unclear names: the tab-select listener is `b` and the tag-flow adapter is `e.a0.a.a.b`. These do not tell a reader what they are and may not resolve against the real library packages. They should point to the actual FlycoTabLayout and flowlayout classes so the fragment builds and can be maintained.

At present this fragment imports `e.f.a.b.b` and passes an anonymous `b` with an `onTabSelect(int position)` override to `pTabLayout.setOnTabSelectListener`. That is the shape of FlycoTabLayout's `OnTabSelectListener`. The son-tag adapter is declared as `e.a0.a.a.b<PartJobClassifications>` with a `getView(FlowLayout, int, T)` override, which is the shape of `com.zhy.view.flowlayout.TagAdapter`. The file already imports `FlowLayout` and `TagFlowLayout` from that package. The fix is to bind these to the real library types. I will import `com.flyco.tablayout.listener.OnTabSelectListener` and write the adapter with the fully qualified `com.zhy.view.flowlayout.TagAdapter`. The fully qualified name keeps clear of any local adapter type with the same simple name; I will check for such a type before settling on it.

Other screens use the same kind of unclear names, such as `SpeedRecruitHistoryActivity`, and I will map them the same way there. The override signatures stay the same, so behaviour should not change. Tab selection should still move `pViewPager` to the matching page, and the son-tag layout should still allow at most one selection. The main check is that the fragment compiles against the library. A smoke test should confirm that selecting a tab changes the pager page and that son tags render.